In the expand branch of the playlist manager's intent handling, a local variable named status holds the current playlist. It shadows the class's status field, and a comment has to warn readers that broadcastError still reads the field. The name makes the code misleading to read and easy to break when edited. I want the local variable to have a name that says what it holds. Behaviour must not change.

Right now the expand path calls getCurrentPlaylist() and stores the result in a final local called status. That local then supplies the parent id, the id sent to broadcastError when the expansion is cancelled, the id and title for the PlaylistExpander, and the author, imageUrl, description and link copied onto the expander. It also has the same name as the status field. The comment above it exists only to explain that shadowing, and it says broadcastError keeps reading the field. Someone who later writes status inside this block and means the field would quietly get the playlist.

I'm renaming the local to sourcePlaylist, because it is the playlist the expansion starts from, and deleting the comment since nothing is shadowed any more. Renaming the field instead would touch every method that uses it, and this is the only place with a clash. Every read of the local inside the block has to change together: the two null checks, the parentId assignment, the broadcastError call, the expander constructor and the four copied properties. If I miss one, it will either fail to compile or, worse, bind to the field. The calls to updateStatus and the cancelled check stay as they are. Related manager and runnable classes are getting similar naming cleanups. A test should confirm that expansion still copies the current playlist's id, title and metadata, and that a cancelled expansion still reports CANCELLED_EXPANDING along with the current playlist's id.